The Bookmark field that holds an article's star or "i like" state is named pageIndex, which says nothing about what it stores. Every reader of that field, including the "i like" cursor mapping in LikeArticle, has to guess its meaning. It should be named for what it holds, with no change in behaviour.

Today Bookmark.pageIndex carries the star state. Article reads it from the "star" column and setStar writes it. updateAsync treats the value 2 as "delete the row". ArticleValues stores it back under "star", and ArticleDetailActivity.isCollected tests it against 0. In LikeArticle the cursor mapping fills pageIndex from the "i_like" column and then copies it into collectFlag. A reader meeting pageIndex there would expect a position in a page, not a like flag. That is a trap for the next person who touches this code.

I'll rename the field to starState and update every reference in the same change, so that nothing compiles against the old name. I'm renaming rather than adding an alias field, because two fields holding the same value could drift apart. LikeArticle keeps reading "i_like" and copying into collectFlag exactly as it does now. Only the names change. Any reflection or serialization that keys on the field name still needs a look. A test should confirm that an "i_like" value of 1 gives both starState and collectFlag equal to 1, and that isCollected stays true.